Under Robolectric, the home screen tests and the app start run with a location fix, but the platform's geocoder names no city for it and finds no city by name. Because of this, the app never learns which city the user is in, and tests have to force the current city by hand. The host should name a city for each fix, the way a real phone does. That way the city lookup and the nearby-parks flow run as they would on a device.

Right now the shared base class for the home screen tests grants permissions, sets an IMEI, and places a GPS fix through locateAt(latitude, longitude). Robolectric's own Geocoder returns nothing, so any code that reverse-geocodes the fix or looks a city up by name comes back empty. PlaceSearchTest works around this by assigning MyApplication.currentCity = "江城" directly. Its assertions stop at the /city/gpsCity request and never reach the parks that request should lead to. I want the host itself to play the geocoder. A shadow of Geocoder can report itself present, name a configured city for any point, and return the fix's coordinates only when asked for that exact city name. Patching app state inside each test is the route the code currently suggests, but it skips the real lookup path.

The city belongs to the fix, so locateAt should take it too and store the city, latitude and longitude on the shadow. setUp passes "江城", and the test of a place outside every served city passes "冰城". Every test class that extends the base will pick up the shadow through the class-level Config, and AppStart needs the same shadow and values. The shadow's state is static, so every setUp should set it again through locateAt. The place search test can then drop its override and check that the nearby parks list fills in, and that findParksByLnglat is requested with cityId 1 and the place's coordinates.